The list adapters, including the one that shows people and albums, make their null checks and string comparisons through a helper with an unreadable name, g.s.b.d_2, and methods named e, d, a, i and k. Nobody can tell from a call site what it checks or what it throws, and every reader has to look it up. The adapters should make the same checks through the standard Kotlin runtime calls with descriptive names. Behaviour must not change: the same values are checked, with the same messages, and rows pick the same images.

Today PersonAdapter calls g.s.b.d_2.e on each non-null argument: data, callBack and type in the constructor, the list in setPersons, holder in onBindViewHolder, parent in onCreateViewHolder, and the outer instance and view in the view holder. It calls d_2.d on the inflated view with a long message that repeats the inflate expression. It calls d_2.a to compare this.type with "albums", which picks the ic_lyrics drawable over ic_user. Judging by the call shapes and the message strings, e is probably a parameter null check, d an expression null check and a a null-tolerant equality. Still, none of that can be read from the names.

That naming is the whole problem. It is not a logic bug. The checks look like the ones the Kotlin compiler emits, and the standard library already has a class named for them, kotlin.jvm.internal.Intrinsics. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. The sibling adapters also use i and k, which map to stringPlus and throwUninitializedPropertyAccessException. I import Intrinsics next to the StringsKt import that is already there. I could instead rename the methods on d_2 or write small local helpers. But that keeps a project-specific wrapper around something the runtime already offers under well-known names, so I call Intrinsics directly.

Every message argument stays exactly as it is. That covers the parameter names, the "<set-?>" label for the setter, "this$0" for the outer instance and the multi-line inflate text. Anything that reports or matches on those messages then sees no difference. The control flow stays the same too, including the comparison order in the type check and the two Glide chains. Before I switch, I want to confirm that d_2's methods really behave like the Intrinsics ones. In particular, e and d should throw on null and do nothing otherwise, and a should treat two nulls as equal. If d_2 throws a different exception type, the swap would change behaviour.

Nulls are the edge case that needs care. In this adapter type is checked in the constructor, so areEqual never sees a null there. The sibling PersonsAdapter does not check type, so there it may be null. areEqual has to return false for it and must not throw, and it does. In SongsAdapter, stringPlus must turn a null album name into "Album: null", the same as plain string concatenation, and not throw. The k call in PersonsAdapter is followed by throw null, and that stays as it is.

This is not a one-file job. PersonsAdapter, SongAdapter and SongsAdapter use the same helper and get the same replacement, and probably other classes do too. I should search the project for every remaining use of g.s.b.d_2. Once none remain, I can check whether the helper class itself can go. I leave the adapters' other logic alone.

A test should pin down that nothing has changed. Building PersonAdapter with a null data, callBack or type must throw, and the message must name that parameter. Binding a row must load ic_lyrics when type is exactly "albums" and ic_user for any other value. For PersonsAdapter, a null type must fall back to ic_user and must not crash. A SongsAdapter row with no album must still read "Album: null".